The last parameter of AvatarView.setSource is named militaryRankBorderWidth, which ties a general-purpose avatar component to one feature. Callers pass any border width there. Rename it so the signature reads as a plain border width and the view stays reusable.

setSource(url, name, color, militaryRankBorderWidth) shows the name as text when the url is empty. Otherwise it loads the image into avatarIv, sets the border colour and width, and toggles visibility between avatarIv and avatarTv. The Javadoc already talks about "border colour and width" in general terms, with nothing about military rank. The parameter name is probably left over from the first use case. It misleads anyone calling the method for another purpose, and it misleads readers of the method body.

I only rename the parameter to borderWidth and update its single use in setBorderWidth. Behaviour does not change: the image path still applies colour and width, and the text path still leaves the existing border alone. Java parameter names are not part of the call signature, so callers need no edits. I could add a separate overload instead, but that would duplicate logic for no gain. No new test is needed beyond the existing behaviour staying the same.